The start-of-app tests repeat the same scripted steps in more than one place. AppStartTest has its own private way to fake the EULA WebView finishing its load and to tap Agree. The shared auth test helper does the same thing inline when it walks to the login screen. If the EULA screen changes, the two copies can drift apart and break separately. I want one shared way to accept the EULA that every test uses, with no change to what the tests check.

AppStartTest has a private acceptEula method. It finds eulaWebView, fires the shadow WebViewClient's onPageFinished with the last loaded URL, clicks btnEulaAgree and settles the host. Three tests call it: the first-start test, secondStartSkipsEula and welcomeReadMoreOpensItsScreen. AuthSteps.startToLogin runs the same four steps inline before it taps welcomeScreenBtnYes. Since AuthSteps already wraps an AppHost and holds the app-walking steps, I'll lift the EULA steps into an acceptEula method there. startToLogin will call it, and AppStartTest will get an AuthSteps field built on its own host and call steps.acceptEula(). I'm not adding a separate EULA helper class, because the auth helper is already the place tests go to drive the app.

The shared method has to run on the same AppHost the test launched, so the field is built from host. The tests in AppStartTest still use their own shown() helper, which is fine. The first-start test's check that Agree is hidden before the page loads only works because acceptEula fires onPageFinished itself, so that order must stay the same. While I'm in AuthSteps, I'll also pull out the email sign-in path and the mail-app setup that RegistrationSteps and GoogleLoginTest repeat. RegistrationSteps.fromLogin probably has no callers left once it folds into signInToRegistration, but that still needs a look. The existing tests show whether the move works: the Welcome screen appears after accepting, and the EULA is skipped on the second start.